When a signed-in user opens an ad page in the app, the app's login cookie gets written for whatever URL the ad points to, including outside ad hosts. The session cookie should only reach the app's own server, and outside ad pages should get none.

Right now `syncCookiesIfLoggedIn` checks only `accountManager.isLoggedIn()` and then calls `syncCookies(url)` for the ad URL it was handed. So the user's session cookie is set for any host an ad links to. The fix belongs at that one gate. I compare the host from `Uri.parse(url).getHost()` with the host of `RequestHelper.getHostAddress()`, and sync only when both match. I compare hosts rather than doing a string-prefix check on the URL. A prefix check is fragile against paths and look-alike domains, and parsing also ignores path differences.

There are edge cases. A null or unparsable host fails `TextUtils.equals` unless both are null. That probably cannot happen for the app's own address, but it is worth a look. The scheme and port are not compared. I should also check whether any other caller of `syncCookies` passes external URLs.

The test logs a user in and opens an activity for an outside ad URL, then asserts the cookie manager holds nothing for it. It then opens the app's own host address and asserts the cookie contains the session value.